When the launcher replays a script, a "click" step always fires on the target view, even if the screen has disabled it. A real finger could never activate a disabled button, so scripted runs can reach states that users cannot, which hides bugs in enabling logic. A click on a disabled view should do nothing except log that it was skipped.

Today both "click" forms in the script loop, the id=text form resolved through tapTarget and the plain form resolved through find, pass the view straight to click. As far as I can tell, click is the test framework's programmatic click and does not look at whether the view is enabled. A disabled Next or Submit button can therefore be "pressed" by the script, and a run goes green on flows a user could never finish. I'll put a small static tap(View) helper in front of both calls. It checks view.isEnabled(), calls click when that is true, and otherwise prints a "not enabled, no tap" line with the view. I'm not making it throw, because a script may tap early and then advance, and the log line is enough to see the skipped step.

The "type" steps and the rest of the loop stay as they are. A test should script a click on a disabled button and check that its listener does not run and the message is printed. It should also check that an enabled view is still clicked exactly as before. I'm placing the helper next to id(), and I need to make sure id() keeps its own doc comment.